The shop squeezes its product cards into two columns on every screen. On a phone, each card (its image beside its texts) then gets only half the width and looks cramped. It should show one card to a row on a phone and keep the spaced two-column grid only on wide screens. A second problem: tapping a post in the posts list only pops up a toast with its title, so the post itself cannot be read. Tapping should open the post's content from the store in the app's web view. When the store has no such post, the no-internet view should show instead.

Today ShopFragment always builds its RecyclerView with a two-column GridLayoutManager and always adds a GridSpacingDecoration. A card lays its image beside its texts, so half a phone's width is too narrow for it. I will pick the column count from resources.configuration.screenWidthDp: two from 600dp, otherwise one. The spacing decoration only makes sense between columns, so I add it only when there are two. I prefer this over a resource-qualified integer or a separate layout because the fragment builds its view in code and the rule is a single comparison. The class doc also has to drop "two-column grid" as an unconditional claim.

For posts, PostsFragment.onItemSelected only shows a Toast. ExternalUrlFragment already loads a store page by "page_id" through WebviewRepository and falls back to showNoInternetView. I will add a "post_id" argument that goes through getPostDetailsCoroutine with StoreApi.POST_DETAILS. The fetch-then-show logic moves into one helper, so pages and posts share the failure handling. A missing post, or a response that is not a map, then shows the no-internet view just as a missing page does. onItemSelected replaces the fragment's own container id with an ExternalUrlFragment carrying the item's id and adds the transaction to the back stack, so Back returns to the list.

In ProductListsTest I assert the phone default: span count 1 and no item decorations. Then I switch Robolectric qualifiers to w800dp-h1280dp, show a fresh ShopFragment, and expect span count 2 and exactly one decoration. I re-create the fragment rather than reuse the old one, because the column count is read once, when the view is created.

In ProductListViewsTest, after the refresh check, I tap "Select" on a post. I wait until parentFragmentManager holds an ExternalUrlFragment in android.R.id.content with a view, and check through the shadow WebView that lastLoadDataWithBaseURL carries the post's content, "<p>Up to 25% off.</p>". For the missing case I show an ExternalUrlFragment with post_id "99" directly and wait for its second child, presumably the no-internet view, to become visible. Since the loads are asynchronous, the assertions wait with idleUntil rather than reading state at once.